The second Boolean passed to VinEditText.Callback.onTextChanged has a different name in every implementation: isVisible, isSetText, skipSearch, isUser, and others. Each name suggests a different meaning, and some comments describe the flag wrongly. Callers should share one name, and comments should say what the flag actually reports, so that search and reload guards are read correctly.

The callback's second parameter is named after whatever each author guessed it meant. Here it is isVisible in four empty overrides. Elsewhere it is skipSearch, isSearch, isUser, isFromOutSideSetData and others. Several comments build on those guesses. One says typed text does not reload and only isUser false reloads. Another says only user-driven changes restart the search. The flag probably marks the field's first text change. I read that from how the guards use it to suppress the setup-time query, and I still need to confirm it against VinEditText itself. I'll rename the parameter to isFirstTextChanged everywhere and rewrite the comments to say "every change but the field's first one" triggers the action.

Kotlin doesn't require override parameter names to match, so this is purely a readability change. The guards keep their exact polarity, if (!flag), so behaviour is unchanged. The empty overrides in this activity just take the new name. Nothing needs a test beyond compiling. If anything, a test could check that the first change does not trigger a search and later ones do.